The fragment and dialog base classes now expose the binding inflater, title, toolbar and navigation-icon hooks as Kotlin properties, not Java-style getter functions. The web-view base fragment still overrides the old getter. It also passes the downloading-file text to downloadFile under a parameter name that no longer exists, so it no longer compiles and must follow the updated APIs.

Right now BaseWebViewFragment overrides getBindingInflater() and returns FragmentBaseWebViewBinding::inflate. BaseBindingFragment is moving to an abstract bindingInflater property, which other fragments in the project are also switching to, so this override will stop compiling. I'll override bindingInflater as a val typed InflateFragment<FragmentBaseWebViewBinding>. I'm using a stored initializer rather than a get() body because the value is a constant function reference. That also matches how the other subclasses of BaseBindingFragment do it.

The second break is in the download call. downloadFile used to take the "downloading file" text as title, and it now probably takes it as description. I'm renaming only that named argument. The url, fileName, mimeType and the Cookie/user-agent header map stay the same. I'll check every other downloadFile caller for the same rename. A test should confirm the fragment still inflates its layout, and that a download request carries that text in its description.